The love-ranking tests each carry their own private copy of the same helper, which writes a love gift straight into the store for a given phone, note, amount and age. The B10 test's copy takes the amount as an int, while the B8 ranking test's copy takes a string. Keeping near-identical helpers in step is error-prone. I want one shared, documented way for tests to record that a user gave love to a note some seconds ago, and both ranking tests should use it. The tests should still check the same behaviour.

Today LoveRankTest defines a private static gift(phone, note, int value, secondsAgo). It builds a JsonObject with user_id, trends_id, love_value and create_time. It resolves the user id through Screens.user(phone), turns the int into a string with String.valueOf, and inserts the row into "love_records". RankTest has the same helper, except that its value is already a String. The only reason they differ is that each was written locally, so the fix is to move one helper next to Notes.add, which both tests already use to seed notes, and delete the local copies along with their JsonObject and Store imports.

I'll make the shared helper take the value as a String, as RankTest's does, because every field is stored as a string anyway. LoveRankTest then passes "5", "2", "1", "3" and "50" instead of ints. That is less convenient than keeping the int overload, but it means one signature instead of two. Inside Notes I'll look the user up in the store's "users" table by phone rather than going through Screens, which keeps the note helper self-contained. The catch is that the user must already exist when the gift is written. In LoveRankTest, Notes.add creates the 1022 and 1023 users, and mainScreen for 1024 runs before any gift, so the ordering holds.

The test should still pin down the ranking behaviour. The 50-point gift from 400 days ago must not count toward today's list. Today's givers should appear most first, with 1023's two gifts probably summed, and the viewer 1024's own place should be shown. RankTest's expectations should stay the same. Its phones 13920000801 to 803 are also used in the own-note menu test, so that test probably needs fresh numbers to avoid clashing in the shared store.